The fallen king model has two rendering bugs. First, its hitbox part is drawn alongside the body, so a box that should stay invisible shows up in game. Second, when the king turns its head, the crown rotates by the full head yaw and pitch a second time on top of the head's own turn. With a 30 degree yaw, the head turns 30 degrees but the crown turns 60 degrees from the body. The wanted result: the hitbox is not drawn, and the crown stays seated on the head and follows it exactly.

At the moment, renderToBuffer draws the two top-level parts, hitbox and root, each passing the same light, overlay and colour. The hitbox box is probably only meant to mark the collision bounds, so drawing it adds an unwanted box to the visible model. The fix is to render root alone and leave hitbox out of the render call. I keep the comment that warns that a new top-level part from createBodyLayer must also be rendered here, and I reword it to say that hitbox is deliberately skipped.

In setupAnim, h_crown is a child of h_head, so its transform is applied inside the head's. Both parts currently get yRot set from netHeadYaw and xRot set from headPitch, which means the crown's angle is added on top of the head's, doubling the rotation. I could halve the crown's angles or compensate in some other way, but the child relationship already does the work. I set h_crown's yRot and xRot to zero so the crown follows the head through inheritance. One thing to check is whether the crown has non-zero rest angles in createBodyLayer that writing zero would override. The updated comment's phrase "keeps its rest angles" assumes they are zero, so I still need to look.

The existing test calls setupAnim with a net yaw of 90 and checks h_head.yRot and the limb angles. I extend it to also assert that h_crown.yRot is 0 while the head reads pi/2. The test does not cover the hitbox change, and this does not affect the limb angles.